The static printHello helpers sit in an activity that should keep only its onCreate lifecycle code. They belong with the 35 static sayHello methods in this activity, which need no instance either. Please move the nine printHello methods here without changing what they print, and update the class description so readers know both groups can be called without creating the Activity.

This activity shows app_hello and has static sayHello1 to sayHello35 methods that print "Hello". The class comment says only that the 35 sayHello methods share no state with the Activity. The nine printHello methods live in another activity that is being reduced to onCreate. They are static and never read their args, so they can move here as they are. I keep their bodies unchanged, including the local message variable and the doc comment on printHello1, rather than reducing them to a bare literal. The printed line stays the same and the comment still holds. I append them after sayHello35 with the same indentation and rewrite the class comment to mention both groups.

I still need to check that this class has no printHello methods yet, since a duplicate signature will not compile. Any caller that names the old class also needs updating. A test should call each printHello with null, an empty array and a filled array without creating the activity. It should assert that standard output gets exactly "Hello" plus a line separator. On a device, this output goes to logcat.